In the DIY avatar editor, four cells drawn as a 2x2 block render as one big round dot. An X shape should likewise render as a cross: the middle 2x2 of a 4x4 area plus its four corners. Today that only works when a big dot was handled earlier. An X drawn on its own, or before any dot, does not come out as a clean cross. Parts of its middle cells that the two strokes should miss get painted. The X should render as a cross in every case, whatever else is on the canvas and in whatever order.

In HitMatrix, updateHitTypeWithSlantSquare walks the slant squares in order and keeps a comparison mask. Only a square of type SquareTypeDotBig loads it, from DotBitSquareItem.compareMitrix(). Every other type either reuses the mask loaded last or adds nothing if no mask has been loaded yet. A SquareTypeDotX square that comes before any big dot therefore finds the mask null and is skipped. Its cells probably then render as ordinary filled cells, so the whole middle block is painted instead of just the two diagonal strokes. After a dot, the X already works, because it reuses the dot's mask.

The X is found by the same 4x4 pattern as the big dot, so the same mask fits it. The smallest correct fix is to let SquareTypeDotX load the mask too. I'm not adding a separate X mask, because it would duplicate a pattern that is already shared. Loading the mask for every square type would change how unrelated types behave. The same HitMatrix logic exists in two places, and both loops need the identical condition. I'll update their comments to say that big-dot and X squares load the mask. Squares after an X will now reuse its mask, which is the same mask a dot would have left, so their behaviour should match the dot case.

For the test, I'll extend the existing dot test in AvatarDiyTest rather than write a new sign-up flow. It will tap an X in rows 0–3, columns 12–15: cells 12 and 15, the middle four, then 3*20+12 and 3*20+15. The taps stay 500 ms apart so that no two count as a double tap. It will then assert that the render's alpha is zero at (13.05, 1.95) cell units, a point inside the middle cells that the strokes miss. The dot and lone-cell assertions stay as they are.